The click-action and callback classes still declare their callbacks with the unclear types t8.a_2 and t8.c_2, for no-argument and one-argument callbacks. They should use the standard Kotlin function interfaces. Then callers passing ordinary Kotlin lambdas line up with these signatures, and the code reads plainly.

ToggleCheckedAction implements t8.a_2 and holds a t8.c_2 onCheckedChange, together with the checked flag and an int kind. From how it is used, t8.a_2 acts as a zero-argument callback: it is cast to that type and passed as the click handler to a clickable modifier in AgreementRow. t8.c_2 acts as a one-argument callback that receives the toggled value. Those roles match kotlin.jvm.functions.Function0 and Function1, so I switch the implemented interface to Function0 and the field and constructor parameter to Function1. I keep the field order, the checked and kind fields, and the constructor body as they are.

A local alias or wrapper would only keep the unclear types alive. The same swap has to land where the action is built and consumed, AgreementRow's parameter and its cast to Function0, and also in NegatingCallback, IdCardSideAction, IndexClickAction and the A5 callbacks, so the types stay consistent. A test should pin down that clicking passes the negation of checked to onCheckedChange.